The compilation list adapter loads cover images and opens the booking detail screen through calls with opaque, unclear names such as g_2.a(...) and a_2.a().a(...). This makes the code hard to read and to maintain. The adapter should use the libraries' documented Glide and ARouter APIs instead, with the same behaviour.

In CompilationListAdapter, the HouseViewHolder branch loads compilation.coverPhoto into viewHolder.coverImage through g_2.a(activity).a(...).a(...). The cover click handler builds the "/guest/BookingDetailActivity" route through com.alibaba.android.arouter.d.a_2.a().a(...) and then chains withInt and navigation. Nobody can tell from those names what the calls do, and the imports point at package paths that do not describe the libraries. The intent only shows up in the nearby comment. I am replacing them with the readable equivalents. For the image load that is Glide.with(activity).load(...).into(...). For the route it is ARouter.getInstance().build(...). Behaviour should not change: the same URL goes into the same view, and the same route gets IntentKey.ID carrying compilation.bookingId.

The same renaming is needed across the project: other adapters, HomeFragment, the order detail screen, and the networking and logging calls. So this file is one part of a wider sweep, and I am not patching it in isolation. The import also changes to com.bumptech.glide.Glide. A check should confirm two things. First, tapping a cover opens the booking detail screen with the right id. Second, cover images still appear.